The virtual (fictitious) Scale Neo device screen no longer builds. Its layout and the shared title widget it uses have been brought in line with the rest of the app, so the view names and the title-setting call this activity relies on no longer exist. The activity needs to use the current names so it compiles again and behaves exactly as before. The status-bar spacer, the white title and "virtual device" label on the gradient bar, the back button, the go-buy link and the tab switching, including the toast on the record tab, must all stay the same.

Right now the activity reaches into its view binding through `statusBarView`, `titleBar` and `rgTab`. On the title widget it calls `setTitleAndRightText` with the display name, the virtual-device string and two white colour resources. The layout ids behind these bindings have been renamed, and the title widget's method is now `setTitleWithColors`. The generated binding class probably no longer has the old fields, so every reference breaks at compile time. The fix is to point each reference at its new name. I will not add compatibility aliases, because leaving the old ids in the layout just to keep this file compiling would mean two names for one view.

The new names are `viewStatus`, `titleView` and `radioGourp`. The spelling of `radioGourp` is odd, but view binding derives field names from the XML id. I have to use it exactly as the layout declares it. Fixing the spelling here alone would just break again. Renaming the id would mean changing the layout too, and probably other screens that share it, so that still needs a look before I touch it. I keep the argument order for the title call: display name, right text, then two colours. I should check in the widget that `setTitleWithColors` reads them in that order, so the white text on the gradient still comes out right.

Nothing about behaviour should move. The spacer still takes the status-bar height, because the status bar is transparent. The left click still calls `onBackPressed`. `bindGoBuyView` still gets the right text view. The measurement tab still resets the right text colour to white, while the setting tab leaves it alone. In the tab listener, choosing `rbRecord` still shows the virtual-device toast and checks the previous tab again. Only the receiver of these calls changes. The `titleBar` reference in the measurement-fragment path needs the same rename, or the file still will not build.

Other files move with this. The setting fragment's binding items are renamed as well. The project has to build end to end before I trust any of it. A check should open the virtual device and confirm these things: the title bar sits below the status bar, the name and "virtual device" label both show in white, back closes the screen, and the go-buy link works. Tapping the record tab should show the toast and leave the earlier tab selected. Moving from settings back to measurement should turn the right text white again.